The font helpers in the view utils package are now exposed as top-level properties instead of getter functions. Because of that, the weather onboarding screen no longer compiles where it sets the bold typeface on its next button. That screen needs to build again and keep the same bold font.

WeatherOnboardingActivity imports getBoldFont from the view utils package. In prepareActionButton it sets nextButton.typeface = getBoldFont(). The utils file seems to be moving to Kotlin-style property access, as other call sites move from getBoldFont() to boldFont. So this import and this call probably no longer resolve. The fix is to import boldFont and assign nextButton.typeface = boldFont. That keeps the same typeface and the rest of the button setup stays as it is. I could keep a getBoldFont() wrapper in the utils file so this activity stays untouched, but the other screens are updating their call sites. Keeping one legacy alias would just leave two names for the same thing.

The same rename touches many files, such as WeatherStationFragment and the analysis and field overview adapters. Other helpers also change shape, for example AnalysisSection.titleRes and AnalyticsService.instance. Any leftover getBoldFont, getRegularFont or getSemiBoldFont callers still need a search. A compile of the whole module is the real check. No behavioural test is needed beyond confirming the button still renders in the bold font.